The reorder flow still branches on bare numbers. The reorder type is compared against 0 and 1, and a conflict response is matched as 409. Comments are the only thing that explains what those values mean, and the same habit shows up in the login and address search code. I want these checks to use named values so their meaning is clear from the code itself. How reordering, analytics tracking and error messages behave must stay exactly as it is.

In ReorderController, the method that starts a reorder shows the loading dialog and then looks at reorderData.getType(). A value of 0 sends the whole order through reorder, using the service's cart token. A value of 1 sends a single item through reorderItem. Any other value is ignored after the dialog appears. Both error handlers read an Optional<Integer> status code from HBError. When that code is 409 they call the matching "different address" analytics method. A message that is not blank is still passed to the listener either way. Nothing is actually broken. The problem is that the numbers mean nothing until you read the nearby comments.

For the status code I will use the JDK's HttpURLConnection.HTTP_CONFLICT instead of a project constant. It has the same value, 409. It is also what the login manager (401 and 403) and the address search presenter (400) are moving to, so the codebase stays consistent. For the reorder type, the meaning belongs to ReorderData, so named type constants should live there. These probably still need to be added. They must keep the values 0 and 1, or existing callers will silently take the wrong branch. I also need to check any code that builds a ReorderData with a literal type and switch it to the constants. The Optional unboxing comparison works the same against an int constant as it did against the literal.

Tests should confirm there is no change in behavior. A whole-order type should call reorder, an item type should call reorderItem, and an unknown type should do neither. A 409 HBError should trigger the correct tracking call, while other codes and non-HBError throwables should not. Blank messages should still not reach the listener.